In the member edit screens, choosing a relationship updates the label on screen, but the stored relationship code is not updated, so saving probably keeps the old relationship. The sex picker also checks the chosen item against the blood-type list rather than the sex list. Both should follow what the user actually picked.

When a relationship code comes back, MemberEditActivity parses it with Integer.parseInt, looks up the text through familyManage.getRelationShip, and sets tvRelationShip. It never assigns the parsed value to iRelationShip. The field probably feeds the save, so the member keeps the earlier relation even though the new text shows. The fix is to assign relationShipCode to iRelationShip inside the try block, right after parsing. A non-numeric code still throws NumberFormatException before that assignment, so the field and the label both keep their previous values, as the comment says. The sex branch, actionType 2, bounds `which` by bloodTypes.length. It should be bounded by sexs.length, since that is the list the user picks from.

FamilyAddMemberEditActivity has the same two mistakes and UserInfEditActivity has the bounds mistake, so I fix them together. A test should check that after a numeric relationship pick, the saved value equals that code, and that a non-numeric one leaves the old value in place. It should also check that the sex branch accepts items from 1 to sexs.length, sets isMale only for item 1, and ignores anything outside that range.